On the About You screen, adding a medication or a doctor/specialist entry hands the whole about-you model to the list adapter instead of simply asking for a new row. Rows now follow the update-your-records row types, so "add" should append one blank entry.

Today the fragment lazily creates each adapter with mainActivity and aboutYouDataModel, sets it on its RecyclerView, and then calls addView(aboutYouDataModel) on it. AboutYouDataModel is becoming a subclass of UpdateYourRecordsDataModel, and the medication and doctor/specialist row types are becoming the DTO row classes nested under UpdateYourRecordsDataModel.DataDTO. Passing the whole model as though it were a row no longer fits, and the adapter signatures probably change to match. The adapters already hold the model from their constructors, so the add call does not need it again.

I could build a blank row object in the fragment and pass it in. I would rather leave row creation to each adapter. For medications I pass null, which I expect the adapter to read as "new empty row". The doctor/specialist adapter probably takes a no-argument addView; both adapters still need a look to confirm this. An edge case is the first tap, when the adapter is created and added to in one go. Tests should check that a tap appends exactly one empty row, leaves existing rows untouched, and works on that first tap.